In the matter dispose screen's advice list, pulling to refresh and paging do not behave reliably. A page request started before a refresh can still add its old results to the freshly reset list. When a "load more" request fails or returns nothing, the next attempt seems to skip a page. The list should reset cleanly on refresh and page through without gaps or stale entries.

When the list is refreshed, currentPage goes back to 1 and adviceList.removeAllAdviceInfo() clears the data, but the adapter is not told. So the view can keep showing the stale rows until the next response comes in. The bigger problem is a GetAdviceListTask still in flight from before the refresh: its after() appends its page to the new list with nothing to tell it apart. Paging also drifts. currentPage is probably incremented by the load-more path before the task runs. Neither onError() nor an empty response undoes that, so the next load asks for the page after the one that never arrived.

I'll add a listGeneration counter that goes up on every refresh, and have each task capture the generation and page at construction. after() ignores results from an older generation. An empty result steps currentPage back, but never below 1. onError() steps it back only when the task is still current, its page is above 1, and no later load has moved currentPage on. This is a lighter fix than cancelling tasks. Tests should cover a refresh during an in-flight load, and a failed or empty page followed by a retry that requests the same page.